The newsfeed content manager reads its A/B flag JSON (`newsfeedCMESuggest` and `newsfeedToolSuggest`) through single-letter accessors whose meaning is unclear. The `R.string.clinical_tools` reference also has no matching `R` import. The rest of the project is moving to the standard Gson and library APIs, so this class should read the flags the same way and build cleanly.

Behaviour must not change:
- CME suggestions appear only when the flag is explicitly true and the country supports CME.
- Tools appear unless the flag is explicitly false.
- The in-progress and suggested CME counts default to 1 and 2.

Right now `NewsContentManager` walks `mobileABFlags` with chains like `r("newsfeedCMESuggest")?.o()?.r("android")?.o()?.r("isEnabled")?.d()`, and uses `g()` for the integer counts. I can't tell from the names alone what each call does. From how they are used, `r` reads a member, `o` treats the result as an object, `d` reads a boolean and `g` reads an int. The nearby files are switching to `com.google.gson.JsonObject`, `JsonElement` and `JsonParser`, so `mobileABFlags` is probably a Gson `JsonObject`. The matching calls are `get`, `getAsJsonObject`, `getAsBoolean` and `getAsInt`. Separately, `getToolsInSection` uses `R.string.clinical_tools`, so I'll import `com.fenritra.drugs.R` explicitly.

I'm keeping the rewrite to a one-for-one swap of the accessors and leaving the safe-call structure as it is. The safe calls carry the semantics the comments describe:
- A missing key makes `get` return null, so the whole chain is null.
- CME uses `== true`, so a missing flag hides CME.
- The tools check only hides tools when the value is explicitly false, so a missing flag still shows them.
- The elvis fallbacks of 1 and 2 for `inProgressItems` and `suggestedItems` still apply whenever a member is absent.

I could pull the repeated `newsfeedCMESuggest.android` lookup into a helper. I won't: I want this to be purely a mechanical API alignment that's easy to check against the comments.

There is one edge case I should be aware of. Gson's `getAsJsonObject` throws if the element isn't an object, and `getAsBoolean` or `getAsInt` can throw on values of the wrong kind. The safe calls only guard against null, not against a malformed shape, so a flag payload with the wrong type would surface as an exception. I'm not sure whether the old accessors behaved the same way, so this is worth checking rather than assuming. A JSON `null` value would come back as `JsonNull`, not Kotlin null, which also needs a look.

Tests should pin down the visible behaviour:
- no flags at all: tools are shown and CME is not;
- `newsfeedToolSuggest.android.isEnabled` set to false: tools are hidden;
- CME enabled: CME is shown only when `CountryDataImpl.isCmeSupported` is true;
- `inProgressItems` and `suggestedItems` absent: the counts default to 1 and 2;
- explicit values for those two: they are honoured.

I should also confirm the build resolves `R` and that other callers of the old accessors elsewhere are handled.